Across our protobuf message classes, the int32 fields are written and sized through calls whose names are opaque single letters, `output.a(...)` and `CodedOutputByteBufferNano.g(...)`. This makes the serialization code hard to read and review. Those call sites should use readable, self-describing names, and the encoding must not change.

In ReqOfGetLotteryInfo, writeTo emits activityCode_ as field 1 via `output.a(1, ...)`. computeSerializedSize adds `CodedOutputByteBufferNano.g(1, ...)`. Both happen only when bit 0x1 of bitField0_ is set. The string field in RespOfGetPayChannel already uses writeString and computeStringSize, so the int32 calls are the outliers. I want them to read as writeInt32 and computeInt32Size. The same pattern appears in many sibling messages, so this has to be applied consistently everywhere `a`/`g` are used for int32 fields. Otherwise some files will still call names that may no longer exist.

This is only a rename. The has-bit checks and field numbers stay as they are, so the bytes on the wire should be identical. I still need to check that the renamed methods on the output class do exactly what `a` and `g` did, and not some other varint flavour. A test should serialize each message with the field set to 0, a positive value and a negative value, and with the field cleared. It should then confirm that the output bytes are unchanged and that the computed size equals the number of bytes actually written.